On the "my collections" screen, if the first load of the list fails, pulling to refresh or to load more afterwards can end in a crash, because later updates assume the list has already been set up. Also, when a refresh or load-more request fails, meaning a "40004" failure code, no network, or a bad response body, the pull-to-refresh spinner keeps turning indefinitely. The screen should recover after a failed first load, and every refresh attempt, successful or not, should end the spinner. The same fixes are wanted on the other list screens that share this pattern.

The first load in MyCollectActivity is the only place that builds `MyCollectListAdapter` and sets it on `listView`. `UpdateDateList` handles pull-down and pull-up, and it only updates the existing `listAdapter`. If that first request fails or its JSON doesn't parse, `listAdapter` stays null, and a later successful pull probably hits a null pointer when it touches the adapter. On top of that, `listView.onRefreshComplete()` runs only on the "40000" path. The "40004" branch, the `failed()` callback and the `JSONException` catch never call it, so the indicator keeps spinning.

I could re-run the first-load method on pull, or build the adapter eagerly in setup. But the first load replaces the list with its own new adapter, so the least disruptive fix is a lazy guard. At the start of the "40000" branch in `UpdateDateList`, if `listAdapter` is null, I create it over `collectList` and set it on the list view. The rest of the branch can then treat the adapter as present. I put the guard before the type check so it covers both type 1 and the replace case. For the spinner, I add `onRefreshComplete()` to the 40004 branch, to `failed()` and to the catch block. The existing comments that describe the old dependency and the stuck spinner have to be reworded. `pageNum` still increments before the type check, and I leave that alone.

MyEvaluateActivity, ArticleEvaluateListActivity and MainFrament (via `UPArticleList`) use the same first-load/update split, so they need the same guard and the same spinner endings. A test should make the first load fail, then answer a pull with a 40000 response, and check that rows appear without a crash. It should also check that a 40004 code, a network failure and malformed JSON each stop the refresh indicator.